The news detail screen never shows an article's thumbnail image, even when the article has one. Both branches hide the image view. Articles with a thumbnail should show it above the content, with a fallback image if loading fails. The about screen has the same problem.

Right now, in HomeNewsDetailActivity, the check on articleDetail.getThumb() is pointless. Whether CommonUtils.isEmpty reports the thumb as empty or not, iv gets set to View.GONE, so the header image never appears. PerAboutActivity has the same fault with its condition reversed. The fix is to load the thumb in the non-empty branch with Glide and leave the empty branch hiding the view. The thumb is probably a relative path, so I'll prefix it with Global.mlwtsUrl. That matches the comment in PerAboutActivity saying relative image paths in the HTML resolve against Global.mlwtsUrl.

Passing R.drawable.placeholder_ad to .error() means a broken URL shows a placeholder instead of an empty gap. I'm using HomeNewsDetailActivity.this as the Glide context so the load follows the activity lifecycle, which matters since this runs inside a callback. The Glide import is needed in both files. A test should check two things: an empty thumb keeps iv GONE, and a non-empty thumb requests the prefixed URL into iv.